The bridge gadget sets its float constants by casting double literals, such as (float) 0.0 for damping, (float) 10.0 for frequency and (float) 0.9 for the anchor offset. That is noisy and reads oddly. I want plain float literals with identical values and no change in physics behaviour.

StaticBridgeGadget currently builds damp, hz and halfLenght by writing a double literal and casting it to float. The values are 0.0, 10.0 and 0.9. The cast adds noise and hides that these are meant to be floats. For 0.9 it also raises the question of whether rounding through a double could differ from a float literal. It does not: narrowing the nearest double to 0.9 gives the same float as the literal 0.9f, and 0.0 and 10.0 are exact in both types. So switching to 0.0f, 10.0f and 0.9f keeps every joint parameter and anchor offset bit-for-bit the same.

I could widen the variables to double instead, but the physics API takes floats, so that would just move the cast somewhere else. I am leaving the odd spelling of halfLenght alone, because renaming it is a separate concern. Similar casts probably exist in other gadgets and still need a look. A test only needs to confirm that the bridge's joint damping, frequency and anchor positions come out unchanged.